The gallery screen has a loading/error overlay that is supposed to show while no images have loaded. It never updates, because the form action that drives it cannot reach the overlay through the fragment's view binding or read the fragment's image list. The overlay should be reachable this way and should refresh only while the gallery is still empty, so it never covers loaded content.

Right now FragmentZGalleryV2Binding looks up ten views by id in bind(), from title through toolbar_icon, and keeps each as a typed field. It has no field for the nitro overlay, so nothing can reach it through the binding. In the form action's third case the code casts the owner to ZGalleryV2Fragment and reads instanceDataList and objectBinding?.nitroOverlay. Those members probably don't match what the fragment actually offers. The fragment keeps its images in a private imageDataList and its binding in binding. So the overlay update is broken at the point where it should feed NitroOverlayData into the overlay.

My fix is to add R.id.nitro_overlay as the eleventh id in bind() and expose it as a BaseNitroOverlay<?> field taken from v[10]. I'm using a wildcard type because the action already checks for BaseNitroOverlay<*> and then casts to BaseNitroOverlay<NitroOverlayData> to call setItem. The alternative is a fragment-side setter, but the action already expects to go through the binding, so this stays closer to the existing code.

For the action to read imageDataList, it has to stop being private. I'll also point the action at binding and imageDataList. Bind() uses findViewById. If a layout has no nitro_overlay view, the field will probably be null even though it is marked @NonNull, so I still need to check the layout XML. Tests should confirm that setItem runs when the list is null or empty and that it does not run once images are present.